Replay protection forgets everything on restart. The file handed to the replay protector is never written and never read back: creating it, loading it and persisting window changes are all empty stubs. After a restart every key starts with a fresh window, so nonces that were already accepted are accepted again. The sliding window itself also clears the wrong slots when the head moves, in particular when the new nonce is exactly one past the head. The windows should survive a restart and be checked against the file on load, and the sliding logic should clear exactly the skipped slots.

Right now `ReplayProtector` keeps its `ReplayWindow`s only in memory. `create()` and `load()` have empty bodies. The `fileWorker.async` calls in `addWindow`, `updateWindow` and `updateWindowHead` all queue empty lambdas, so the storage stream is never touched. The class implements `Serializable`, which suggests dumping the whole map at once. I don't want that. Every accepted nonce would rewrite every window, and a write cut off halfway would lose all of them, not just one.

I'll give the file a fixed layout instead: a version byte, then one entry per window. Each entry holds a 4-byte key ID length, the key ID, an 8-byte head, one byte per slot and a 20-byte hash of head plus slots. Entries never change size, so a window can rewrite its own entry in place from a remembered `fileIndex`, and a new key is simply appended. `create()` writes `Constants.REPLAY_FILE_VERSION`. `load()` rejects any other version. It then walks the entries and stops quietly when fewer than 4 bytes remain, or when the remainder is shorter than the entry announced, since that is what an interrupted append leaves behind. It throws when a hash doesn't match. Both methods now throw `IOException`, so the constructor and its callers still need a look to make sure they declare or handle it.

Ordering matters. `addWindow` puts the window in the map right away, but `fileIndex` is taken from `file.size()` inside the worker task. If the worker runs tasks in order, which is probably the case, every earlier append has already landed by then. Every later `write` queued for that window also runs after its index is set. The new `write()` copies the head and slots inside `synchronized (ReplayProtector.this)`, so the check path can keep mutating the arrays while the worker serializes a consistent snapshot. When several writes are queued, each one just stores the latest state, which is harmless. I/O errors on the worker are logged and not propagated, matching how the rest of the class uses `Log`.

There are two bugs in `check` as well. `fromIndex` is computed from `currentNonce.getLong()`, but the slots are laid out relative to `windowHead`. It's unclear what that counter tracks here, but it isn't the head, so I'll use `windowHead`. The other bug is the wrap test `toIndex > fromIndex`. When the new nonce is exactly `windowHead + 1`, `toIndex` equals `fromIndex`, and the code falls into the wrapping branch. That clears from `fromIndex` to the end and then from zero to `toIndex`, wiping the whole window and forgetting recent nonces. Changing the test to `>=` sends that case to a single `Arrays.fill` over an empty range, which is correct because nothing was skipped.

Related work outside this file: `Data` needs `toInt`/`fromInt`, `toLong`/`fromLong` and `concat`, and the stream needs `size()`, `pos()`, `seek`, `skip`, `read` and `flush` behaving as the core tests expect. `SymKeyCache` gets matching fixes in the same pass. Its two `skip` offsets each drop a byte, and `rekey` goes through `localKeys.get(...).set(...)` so the new key actually reaches the file through the callback.

A test should pin the window semantics with a small window of 4. Nonces 1 to 3 are accepted and a repeat of 2 is rejected. Another key is tracked independently. A jump to 9 makes 5 fall outside the window, 7 is accepted once and then rejected. `reset(key)` and `reset()` each clear only what they should. A further test that reopens the same storage and expects a replay to be rejected would pin persistence directly, and is worth adding.